The favorites DAO implementation is out of step with the rest of the data layer. Its return types use a project-specific single-value wrapper, while the DAO interfaces and the other DAO implementations work with RxJava's Single. It also imports the string decoder from a package that is being dropped in favour of one shared location. I want the favorites DAO to expose the same RxJava types as its interface and to use the common decoder, so the data layer builds and callers can compose its results with ordinary RxJava operators.

Today FavoriteDaoImpl imports reactive.SingleWrapper and declares listFavorites, insertFavorite, listFavoritesPaged and deleteFavoriteById as returning SingleWrapper of the respective types. insertFavorite and deleteFavoriteById build their results with SingleWrapper.fromCallable around a Callable that does the database work. The FavoriteDao interface in app.data.dao declares these same methods as returning io.reactivex.Single. An implementation returning SingleWrapper does not override those signatures, so the class no longer satisfies its interface. Separately, the class imports StringDecoder from util, but the project is settling on decoder.StringDecoder. The sibling DAO implementations, the view binding, the Kotlin helpers and the adapter are all being pointed at that package.

The fix here is to change the import to io.reactivex.Single, retype the four overridden methods, and switch the two fromCallable calls to Single.fromCallable. I'd rather not keep SingleWrapper and adapt it at the call sites. The interface already commits to Single, and a wrapper type only adds a translation step that other DAOs don't need. Single.fromCallable keeps the deferred behaviour: the Callable, including beginTransaction and the statement acquire, runs only on subscription. The Callable bodies stay as they are. The StringDecoder import just moves to decoder, and every decode call keeps its arguments.

deleteFavorite keeps its void return, as in the interface. Any remaining users of SingleWrapper elsewhere probably need a look, and so do any callers that relied on wrapper-specific methods. A test should check that insertFavorite and deleteFavoriteById do nothing until subscribed, and that they emit the row id or affected count. The list queries should emit the stored favorites through Single.